Tests cannot check what the app tells the user through its toast. Screens report outcomes such as errors and confirmations this way, and tests need to assert on that text. The text must also belong to the current test: one test's toast must not leak into the next through state that lives for the whole process. A test that shows no toast should see none.

MyToast holds a single Toast in a static field named "toast". It is probably created once from whatever context first shows a message and then reused. Across Robolectric tests in the same process, that field keeps the Toast built with an earlier test's context. So a later test would either reuse a stale instance or read an earlier test's message. BuyerServer's per-test reset already clears shared preferences, sticky events and the token, and swaps the EventBus default instance by reflection. I'll clear MyToast's field there the same way, so each test starts with no toast.

For reading the toast, Robolectric's generic shadow toast text probably doesn't help, because MyToast uses a custom view. I'll read the static field and find the TextView with R.id.message inside toast.getView(). Then I return its trimmed text, or null when nothing was shown in this test. That lets tests assert null for "no message".

This depends on MyToast keeping the field name "toast" and the layout id "message"; if either is renamed, the reflection breaks. A test should show that after a reset the helper returns null, and that after an action it returns the expected text.